The network toggle view and its sibling quick-settings views (the hexagon toggle view, the icon tile, the connection panel) tint and draw their Wi-Fi, Bluetooth, mobile data and airplane icons through a mix of in-house drawable helpers, and they do not agree on which ones. This makes the toggle code harder to maintain and leaves several near-identical paths that can drift apart. The views should tint icons through the standard support-library API and draw them through one shared icon-drawing helper. Tinting, labels and icon placement must look and behave exactly as they do today.

The network toggle view tints its icons in two places. In the cache branch of the constructor it takes the Wi-Fi, airplane, Bluetooth and mobile data icons from `LauncherState.widgetCache`, wraps each one with `DrawableUtils.wrap` and tints it with -1. The comment explains that -1 is opaque white, the same tint the enabled state gets. In the label-updating method it loads the drawable from resources when none was passed, wraps it, and tints it white with `enabledText` when enabled, or `Color.GRAY` with `disabledText` when disabled. `drawIcon` skips a null icon and otherwise hands the bounds cx − radius, cy − radius, cx + radius, plus cy and radius, to `ViewStyler.drawDrawable`.

The problem is that these helpers are project-local, and the views do not use the same ones. This view imports `app.graphics.DrawableUtils`. The hexagon toggle view imports a different `drawable.DrawableUtils`, with `mutate` and `tint`. Its `drawIcon` goes through `ViewStyler.drawIcon` rather than `drawDrawable`. I could settle on one of the in-house helpers, but `DrawableCompat.wrap`/`setTint` from androidx already does exactly this, and the toggle views are the main callers, so I move them all to it. For drawing, I send every `drawIcon` through a single helper on `WaveMath`, which the hexagon view already imports, with the same argument order. That lets the two `ViewStyler` entry points stop being the drawing path. The `ViewStyler` import stays in this file, so I still need to check whether anything else here uses it before trimming it.

There are edge cases to keep intact. The tint values do not change: -1 for white and `Color.GRAY` for disabled. The null-icon guard in `drawIcon` and the null check before tinting stay as they are. In the cache branch the value returned by wrap is not stored, so the tint only lands on the cached icon when wrap hands back the same object. I need to confirm the project's minimum SDK to know how `DrawableCompat.wrap` behaves there. Other files must move in step: the hexagon view, the icon tile, and the connection panel. The connection panel also reads `.drawable` from cache entries where the others read `.icon`, so I align it with `.icon`. The icon tile's delayed refresher also changes its class name. After all that, any remaining users of both `DrawableUtils` classes need checking.

A test should fix the following. An enabled update returns `enabledText` and leaves the icon tinted white. A disabled update returns `disabledText` with a gray tint. A missing drawable is loaded from the resource id. `drawIcon` with a null icon draws nothing, and otherwise it places the icon inside a square of side 2 × radius centred on cx, cy.